The door-lock settings screen tests check too little. After a rename is saved, the test confirms that the server has the new name, but it never looks at what the settings screen shows once the user is back on it. The location test only checks that the location screen opens with the right lock. It does not check that a lock whose place is already stored shows that address on the settings screen, or that the location screen starts from that address and those coordinates. These tests should cover what the user actually sees. The test file's imports are also scattered and need tidying.

Right now setUp signs in, registers lock DL1010 named "Front", goes home and opens the settings fragment. It builds the bundle inline, with "doorlock_object" and KEY_FROM_DEVICE_LIST set as DeviceListAdapter.navigateToSettings does. That works for the one lock made in setUp. The location test, though, needs a lock that already has an address and coordinates stored on the server. The lock returned by h.register doesn't carry those, so I need to open settings again with a DoorlockVO fetched fresh from getMembersDoorLockList. I'll move the bundle-building into a small helper, open(DoorlockVO), so setUp and the location test go through the same navigation path. Copying the bundle code into the test would let the two drift apart.

For the rename test, the current assertion only checks that getDeviceInfo returns "Back door" once waitFor sees DoorlockSettingsFragment on top. The user cares whether the card footer shows the new name. The fragment may update the footer from a result or refetch after it comes back, so I'll call h.idle(300) to let pending work settle. Then I'll assert on binding.cardView.footerText of the current fragment. I keep the server assertion because the two checks cover different things. I'm not sure the footer is where the fragment puts the name. I'm inferring that from the card layout, and the first run will tell me if it's wrong.

For location, I'll set up the state the add-lock flow leaves behind by calling h.api.changeDeviceInfo with a ChangeDeviceInfoRequest. It carries latitude "37.5", longitude "127.0" and address "1 Main Street". The other fields match the lock's current values as best I can tell: name "Front" and the Y/Y/N flags. I'll assert that the call's result is true, so a failed setup doesn't show up later as a confusing mismatch. Then I'll reopen settings with the first lock from the list. The list should hold only this lock, since the member is new and registered one device. Index 0 depends on that, so I need to keep it true.

Before touching location I'll assert that headerView.valueText shows "1 Main Street". That proves the settings screen shows where the lock is. Then, with the GPS provider turned on through the shadow LocationManager, I'll click locationLayout. The new checks are that inputEdit holds the address and that locationViewModel.currentLatLng.latitude is 37.5, within a tiny delta. Checking the deviceId alone passed even if the screen ignored the stored place. The test name should now say it shows where the lock is, not just that the screen opens.

One edge case is that reopening settings pushes a second settings fragment on top of the first. click presumably acts on the current fragment, or on the settings field, so I need to reassign settings to the new instance. Otherwise the click goes to a stale binding. Parsing the coordinates from strings means exact equality is risky, which is why I'll compare the latitude with a delta.

The imports are currently in eight scattered groups. I'll put android, then project classes sorted, then junit/robolectric, then app.*, with the static shadowOf next to the other statics. I'm adding ChangeDeviceInfoRequest and dropping nothing that's still in use. StringCipher and HomeKeyViewModel stay in the import list, only regrouped.